The ReaderSettings constructors only accept a List for groups and collapsedGroups, while the pinned and hidden IDs already take a Collection. Callers holding a set or another collection have to copy it into a list just to build the settings. Both parameters should accept any Collection, so that callers can pass what they already have.

Right now both the public and private ReaderSettings constructors type groups and collapsedGroups as List, yet pinnedIds and hiddenIds next to them are already Collection. The mismatch makes callers that keep groups or collapsed groups in a set convert them first. I want to widen both parameters to Collection in both constructors, so that the public one can still hand its arguments straight to the private one. I am not adding overloads, because two nearly identical signatures with this many boolean arguments would be confusing and could become ambiguous.

What needs checking is how the private constructor stores these values and what type the matching fields have. If the fields are declared as List, they have to become Collection, or the constructor has to copy into a list. Anything that reads them by index or depends on their order also needs a look. The order of a set is not defined, so if group order matters to serialization or display, I probably need to make a defensive copy. A test should build settings from a set and from a list and confirm that the same groups and collapsed groups come back.